The mandate panels and related payment screens still carry explicit casts, such as (Data) and (String), on values the generic table-model and iterator APIs already return with the right type. The casts add noise and compiler warnings. They should be cleaned out without any change in behaviour.

In CVAEditableMandatePanel, the currency lookup still goes through ((Data) tableModel3.getData().get(rowNum)).getValue("Currency"). Next to it, the debit day, amounts, status and mandate id are read without a cast. Those neighbours compile, so getDataForRow and getValue probably already return Data and String. That makes the cast on the getData().get(rowNum) element redundant, assuming getData() is typed as a list of Data, which I still need to confirm. Dropping the cast leaves the value read exactly the same. I keep the cast on getValueAt for BeginDate, because that method probably returns Object and the Date cast is still needed.

The same cleanup applies in the other panels that use the same pattern: CVAEditableUpdateMandatePanel, PaymentTypeDetailView, CollectionAccountsPanel, and the typed Iterator.next() calls. I keep it purely syntactic. Existing quirks, such as the currentAccountKey overwrite, stay as they are. The compiler is the main check. A test can pin that the currency read for a row is unchanged.